The serialize/deserialize helpers for the saved-articles map in RestoreOldSavedArticlesManager use cryptic local names (encB, db). The serializer's parameter is even named Object, which shadows java.lang.Object and makes the code confusing to read. Rename these to descriptive names so the encrypt/decrypt round trip is easy to follow, with no change in behavior.

The deserializer Base64-decodes the stored string into encB, decrypts that into db, and wraps db in a ByteArrayInputStream feeding a DecompressibleInputStream. The serializer takes a Serializable parameter literally named Object and writes it with an ObjectOutputStream. The names say nothing about what the values are. A parameter called Object is especially misleading because it reads like the type, and it shadows java.lang.Object inside the method. The javadoc repeats the problem by saying "Object may be null". I'll rename encB and db to encryptedBytes and decryptedBytes, and the parameter to articlesMap, which matches the method name serializeNewArticlesMap. I'll also reword the javadoc to refer to articlesMap.

This is a pure rename. The calls to Crypto.fromBase64, decrypt and writeObject stay the same, so behavior is unchanged. The Java compiler checks the renames, so an existing round-trip check of serialize then deserialize probably covers it. The parameter is private and positional, so callers probably need no changes, but I'll still check for any remaining references to the old names inside the method. A null articlesMap still goes straight to writeObject, as before. If there's a test, it should confirm that a map serialized and then deserialized comes back equal to the original.